The streamer effects theme factory still relies on the unclear `vv.c_2` interface and `vv.g.c` null check, while the rest of the DI factories should read as standard Dagger. It should use Dagger's own factory contract and provides-null check, so the wiring is readable and consistent.

StreamerEffectsSnsThemeFactory implements `c_2` from `vv` and, in `provideSnsTheme`, calls `StreamerEffectsBottomSheetComponentModule.providesSnsTheme()`, then passes the result to `g.c` before returning it. The names say nothing about what they mean. The sibling factories make the same move. StreamerProfileThemeFactory, the settings factories, LevelBadgeSourceUseCaseFactory and SnsClockProvider switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will change this file the same way, replacing the two `vv` imports with Dagger's, so the factory reads like ordinary generated Dagger code.

The behaviour should stay the same. The module call and the return are untouched, and only the null guard and the implemented interface change. I still need to check that `checkNotNullFromProvides` throws where `g.c` did for a null module result. Constructors elsewhere that take a `vv.c_2` parameter also need the new type. A test should pin that `provideSnsTheme` returns the module's theme and that a null from the module is rejected.